The generated message classes, including ClientEtaRequest, still use the old serialization contract: the MessageFactory registry and the hasRequiredFields and write method names. Every message needs to match the renamed Message interface and registry type so the project compiles again and callers use one consistent naming across all messages.

ClientEtaRequest implements Message through hasRequiredFields, write and readField, and readField takes a MessageFactory. The interface and the registry have been renamed, so these overrides no longer match. I am applying the same mechanical rename as in the sibling messages. hasRequiredFields becomes isInitialized, write becomes writeTo, and the readField parameter becomes TypeRegistry. The bodies stay as they are. orderDetails remains the only required field, and the type id is still written before the null check.

readField here does not declare throws IOException, while the other messages do. It calls r.readMessage, so I am adding the clause to match the rest. That also keeps the override compatible if the interface method declares it. I am not touching the printing calls in this file. Whether any of them use the renamed FieldPrinter methods still needs a look. A test should round-trip a ClientEtaRequest through writeTo and readField. It should also confirm that a missing orderDetails makes isInitialized false and writeTo throw MissingFieldException.